The TypeProvider contract uses misleading property names. `displayId` sounds like a UI label, yet it ends up as the family written into declarations, which SchemaBuilder matches on. `aliases` sounds like alternate type names, yet it lists file extensions. Kotlin and the other providers should state these two roles under names that match what they do, with no change to the values produced.

Today TypeProvider has three overlapping properties. `displayId` defaults to `id`. `family` defaults to `displayId`. `aliases` is documented as simple-name aliases, but every provider fills it with extensions: "kt"/"kts" for Kotlin, "py"/"pyi" for Python. KotlinTypeParser overrides `displayId` with "jvm" and writes `displayId` into the TypeDeclaration family for enums and data classes. So the jvm value only gets into declarations through a label-named property. I am collapsing the chain: `family` defaults straight to `id`, `displayId` goes away, and `aliases` becomes `extensions`. I am not keeping `displayId` as a deprecated bridge, because nothing appears to need a separate label, and two names for one value is what causes the confusion.

In Kotlin, the override becomes `family = "jvm"`, and both TypeDeclaration constructions read `family`. Java, Go and TypeScript need the same edits. Any other reader of `aliases` or `displayId` elsewhere probably still needs a look. A test should pin down that Kotlin declarations still report family "jvm", that Go and TypeScript ones still carry their own `id`, and that extension sets are unchanged.